Debug logging across the SDK goes through a helper called TypeMappingUtils. The name suggests type conversion, not logging, so readers of EventReporter, the ad views, the splash flow, the updater and the vendor initializers can't tell from a call site that it only logs. The logging entry point should have a name that says what it does. Log tags and messages must stay exactly as they are.

EventReporter logs through TypeMappingUtils.logMessage under the tag "W_SDK==>Event_HttpImpl" in four places. It logs "handlerData" when handleResponse starts and "刷新配置" after applying server config. When debugEnabled is set, it logs the request URL. On a 200 response it logs the body before parsing it. Other classes use the same helper for logging: NetworkUtils, SplashInitSubscriber, the native ad layout runnables, BannerAdImpl, the Umeng InitTask, UpdateActivity, MyInit, YdSdkInitializer and SplashAdConsumer. The problem is only the misleading name. I'm renaming the entry point to AppLogger and keeping the logMessage(tag, message) signature, so each call site needs nothing but a receiver swap. I'm not adding a new logger next to the old one, because two names for one job would keep the confusion alive.

The rename has to reach every caller at once. That includes the explicit `import unnamed.TypeMappingUtils;` lines in BannerAdImpl, InitTask, UpdateActivity and MyInit. In same-package files like this one, the simple name only needs replacing. I also need to check whether TypeMappingUtils holds anything other than logging that still has callers before it goes away. Behaviour must not change: the same tags, the same message text, the debugEnabled guard on the URL log, and parsing only on iCode == 200. Since this is a pure rename, a clean compile with no remaining references to the old name is the main check.